The ColorBurst field that latches once the animation reaches frame 7 is called `flashing`. That name is misleading, because the flag means the burst's animation is done, not that it is flashing. It should be renamed so readers understand its purpose, with behavior left unchanged.

In `ColorBurst.update()`, the private boolean `flashing` becomes true when `animationListener.frameIndex` equals 7. Nothing sets it back to false, so it stays true from then on. On every update it is copied into `GameObjectManager.initialized`. The alpha fade, which steps down by 10 while above 50 and then snaps to 0, does not touch this flag. The flag marks that the burst has reached its terminal frame, so `flashing` suggests the wrong meaning. I am renaming it to `finished`. I will also update the comment that names it and the assignment to `GameObjectManager.initialized`.

The field is private, so no other file should refer to it, though I will check for reflection or serialization by name just in case. The `GameObjectManager.initialized` name is also unclear, but changing it reaches beyond this class, so I am leaving it alone. Behavior must stay exactly the same. A test should check that `initialized` is false before frame 7 and true from frame 7 onward, including later frames.